The plan-and-route repository still depends on the old plan-state helpers and types. The rest of the plan code has moved to the newer plan-changes model: stops data, plan metadata, a top-level `allStopsCompleted` check, and `ViaCallback` as an interface. So the repository no longer fits with the code around it.

It should work on the current stops model and metadata type. It also needs to offer two things callers are missing:
- a way to load the plan on demand (first load or reload), even when the heartbeat has not reported a change;
- a way to report an unexpected ride task through the repository.

Right now every in-place edit in the repository reads the plan through `getPlanData()`, copies its stops and writes back a `PlanStopsState.PlanExist` with source `INTERNAL`. The edits are `updateStopTask`, `addTasksToStop`, `completeTask`, `setStopPointState`, `updateTaskOfStop` and the rest. The fetch path does the same through `toPlanStopsState`, with source `EXTERNAL`. Everything that builds the data comes from the `planstate` package: `PlanData`, `countTasks`, `buildStopTimerData`, `buildScheduledForDataWindow`, `mapPlanStops`, `removeStopsFromRoute`. `planData` is exposed as `PlanResult`, and route UI data comes from `toRoutePointsUiData(response, etaChangedSignificantlyTs)`. `PlanStopsState` now holds a `stops` field of type `StopsBaseData` and calls `allStopsCompleted` directly, so this file is the part still on the old model.

I'll move the repository to the `app.plan.changes` equivalents rather than keep a bridge layer. A bridge would leave two parallel models for stop data and task counts, and they could drift apart. The changes are:
- `getPlanData()` becomes `getStopsData()`;
- the `data =` argument of `PlanExist` becomes `stops =`;
- `countTasks` becomes `buildTaskCounts`;
- `buildScheduledForDataWindow` becomes `resolveStopTimes`;
- `removeStopsFromRoute` becomes `updateRouteAfterStops`;
- `mapPlanStops` becomes `mapStopPoints`, still seeded with the current stops so per-stop local state can carry over;
- `toPlanResult` builds a `PlanMetaData` from the same response fields.

`ShiftStatus` now comes from the driver model package.

`PlanResult` is becoming internal, so `planDataState` holds `PlanMetaData` and I make `planData` internal as well. Anyone outside the module who still reads `planData` needs a look.

Two helpers change their inputs, not just their names. The pickup timer builder, `buildPickupWaitInfo`, takes `isForceToWaitAtStop` instead of `timerSettings`. That covers three places: arrival handling, `updateTaskOfStop` and `resolveStopTimerData`. In `updateTaskOfStop` the fallback to the existing `stopTimerData` when the builder returns null has to stay. Route UI data is now built by `buildRouteUiData` from the route response and the current stops, not from `etaChangedSignificantlyTs`. I should check that the ETA-change signal is still handled somewhere, probably inside the new builder.

`ViaCallback` is now an interface, so the anonymous objects in the route and plan requests drop their constructor parentheses. Other call sites that create it with `()` will fail to compile and need the same fix.

For the missing features I'll add two methods. The first is a public suspend method that calls `getPlan2(null)`. My reading is that null means "no heartbeat timestamp", so the plan is fetched regardless of whether anything changed. I should confirm that `getPlan2` treats null as an unconditional fetch and doesn't skip the call. The second is a thin method that passes an unexpected-ride-task request body and an optional callback to `planService.performUnexpectedRideTaskRequest`. Callers then go through the repository, not the service directly.

Edge cases are mostly unchanged. When there is no stops data, every edit is still a no-op. `findActiveStop` still takes the first stop. The snapshot in `updateDropoffsOfUnboardedRiders` must keep reading through the same accessor for both the ride-key pass and the edit pass.

Tests should pin down the following:
- each in-place edit emits `PlanExist` with `INTERNAL` source, and `tasksAmount` is recomputed from the updated tasks;
- `toPlanStopsState` produces `StopsBaseData(planId, isShiftOn, stops)` with `EXTERNAL` source, and shift-on is derived from `ShiftStatus.ON`;
- the arrival and task-update paths pass `isForceToWaitAtStop` into the timer builder;
- `updateTaskOfStop` falls back to the previous timer data when the builder returns null;
- the on-demand fetch always reaches `planService.getPlan`;
- the unexpected-ride-task method forwards its body and callback unchanged.